Channel lists sort channel numbers as plain text, so "10" lands before "2" and "9". This shows up when stations are first ranked for a source group and when stations are ordered by user rank. Channel numbers of different lengths should appear in numeric order, with "9" before "10". A viewer scanning the station list expects channels to follow the numbers on the remote.

Right now the adapter ranks the stations of a source group with sortedBy on originalChannelNumber. STATION_USER_RANK_COMPARATOR compares displayNumber the same way. The comments even admit it: "10" sorts before "2". These numbers are strings and may carry suffixes, such as minor numbers or letters. Parsing the whole value as an Int would fail on those, so I won't do that. Instead I compare first on the leading run of digits converted with toIntOrNull, then fall back to the full string. The fallback keeps the order stable and sensible among "5", "5-1" and "5.2". A number with no leading digits gives null for the key. compareBy puts nulls first, and ties among them are broken by string order. I'm updating both comment blocks to describe the new rule.

The same string sort shows up in the write-back repository. It appears when the cache is reset to original-number order and in the NUMBER sort order. Those places need the identical comparator, or the UI and the stored ranks would disagree. A test should seed stations numbered "9" and "10" and assert that "9" comes first in the station list editor.